The map screen code has leftover assignments that do nothing useful: an unused local in one draw case, a draw-frame value that is probably overwritten or already set, and explicit nulling of locals at the end of the dialog loader. They add noise and trigger warnings. Cleaning them up keeps behaviour otherwise unchanged.

In the draw switch, case 7 reads game.worldData.battleArmy[param] into a byte t that is never used. It also sets drawFrame to -1 after drawing the unit block itself. I drop the unused local. Before dropping the drawFrame store, I need to confirm that -1 is probably already the value drawFrame holds when this case runs, or that the code after the switch does not use it for this case. If neither is true, the store has to stay, because removing it would change what gets drawn.

In the dialog loader, dt = null and in = null only null locals at the end of the method, so they do nothing. The dialog = "" placeholder is different. It only matters when a read fails between that line and the decode. The comment says fields keep whatever was assigned before a failure, so without the placeholder dialog would keep its previous value instead of being cleared. I need to check that keeping the old text is acceptable before removing it. A test should load a valid dialog entry and check that the decoded text still matches.